The reflection type class in the arrays4 package no longer lines up with the runtime helpers around it. Interface assignability looks up nested types with something that is not a type name. The root-type and type-code checks refer to classes that are not the runtime's value-type and unsigned 64-bit types. Array-type lookup and argument-type collection use helpers the rest of the code no longer uses. I want the class to build against the current runtime and to answer assignability, type-code and argument-type questions correctly, because member binding and lookups depend on those answers.

Right now, when `this` is an interface, the two assignability paths call `getNestedType(this.getNullableUnderlyingType())` on the candidate type. Both are the `else if` branch that follows the loop walking `getBaseType()`, and the check against `targetType`. A nested-type lookup is keyed by name, so passing the nullable underlying type makes no sense. For an interface it is probably null or unrelated anyway. As a result, an interface check can never succeed through this route. I plan to key both lookups on `this.getName()`, since that is what a nested-type lookup expects. I am not building a separate interface-implementation search. The surrounding code already treats nested-type presence as the signal here, and I want to correct the key, not change the rule.

The root and type-code tables point at the wrong runtime classes. `classRootType` is built from `ClassRootType.class`, but `checkPrimitive` needs the runtime's value-type root, so it should be `ValueType`. `objectRootType` stays on `EnumBase`. In the type-code method, code 12 is tied to `GuidValue`, yet it sits between `Integer` at 9 and `Long` at 11. That placement reads as the unsigned 64-bit slot, so `UInt64` belongs there. I am only remapping that one branch. The order of the comparisons and the other codes stay as they are.

`getType(String)` and `tryGetArrayType` pass the resolved array class through a mutable holder, currently `DashArray<Class>`. The rest of the runtime uses the shared `Ref` holder from the helpers package for out-style parameters, so I am switching both the declaration and the private method signature to it. Behaviour stays the same. Names listed in `tryGetArrayType`, such as "byte[]" and "Byte[]", fill `value`. Any unlisted name leaves the holder untouched and falls back to `Class.forName`. Since the holder is private to this class, no caller outside it should be affected, though I should grep to be sure.

The argument-type helper fills `argsType` with `ObjectHelper.getClassOf(args[cnt])`. The array is probably typed for reflected types rather than raw `Class` objects, so `ObjectHelper.getType` is the matching call. I am also dropping the explicit import of the ms.System `ObjectHelper`. The name still has to resolve, probably to a helper closer to this package, and I need to confirm which one the compiler picks up. The null check stays: a null argument still throws `ArgumentNullException` before any type lookup.

Beyond this file, the neighbouring reflection classes move in step. Member caching switches its parameter-matching calls to the shared signature matcher, and the property info switches its attribute helper. I am adding imports for `DateTime`, `Guid`, `UInt64` and `ValueType`. I still need to check whether `DateTime` and `Guid` are used elsewhere in this file, or whether they should go again to avoid unused-import noise.

Tests should pin down the following behaviour. An interface is reported as assignable when the candidate type exposes a nested type under the interface's name, and not otherwise. The type code for `UInt64` is 12, while `Integer` and `Long` keep 9 and 11. `getType("byte[]")` still resolves to `byte[].class` through the holder, and an unlisted "[]" name still reaches `Class.forName`. Building argument types from a mixed argument array gives the expected reflected types, and a null entry still throws `ArgumentNullException`.